The accept-showing-requests section state uses field names that do not say what they mean. "autoApprovalEnabled" is really whether an access strategy has been set up, "isComingSoonEnabled" is whether the listing is Coming Soon, and "listingUrlFull" is the booking link. The names should say what the values represent so the UI logic reads correctly.

The mapper from LookupModel<ShowingDetailModel> builds the section State. It sets autoApprovalEnabled to true when the current access strategy is not AccessStrategy.None. That says nothing about auto-approval; it only tells whether the access details are filled in. I rename it to accessDetailSectionIsComplete. isComingSoonEnabled becomes isListingComingSoon, because it reflects the COMING_SOON special feature of this listing. listingUrlFull becomes bookingUrl, since the value is the listing URL (fullUrl, or the built one as a fallback) with "/?bookshowing" appended. All three values are computed exactly as before. Only the names change.

The State class needs the new property names. Every place that builds or reads State has to follow. That includes AcceptShowingRequestsUseCase, which sets the access flag after saving, and probably the view or fragment that reads these fields. Tests should check that a None strategy gives accessDetailSectionIsComplete false, that the COMING_SOON feature sets isListingComingSoon, and that bookingUrl ends in "/?bookshowing" on both URL branches.